The private helper in PetDetailActivity_ that reads the intent's extras is named populateViews, but it touches no views. It only copies "mPetAirportEntity" into petEntity. The misleading name hides what runs during init and from setIntent, so it should be renamed to describe what it does.

The helper runs during init, after phoneFormat is loaded, and again from setIntent. It reads getIntent().getExtras(). If the bundle is non-null and contains "mPetAirportEntity", it sets petEntity. Otherwise petEntity keeps its value, as the Javadoc says. The name populateViews suggests binding views, and with that name a reader could assume setIntent refreshes the screen. It doesn't. The comment also notes that the extras are read before super.onCreate, so petEntity is set by the time setUp runs from onViewChanged. Sibling generated classes have the same naming problem (setConfirmListener, loadVipRooms, bindData), and they are being renamed to readIntentExtras too, so I'll use that name here for consistency.

This is a pure rename. The body, the call order in init, and the call after super.setIntent in setIntent all stay the same. Because the method is private, only these two call sites need updating. A test can check that petEntity is taken from "mPetAirportEntity" and that a replacement intent without that key leaves petEntity unchanged.